The OS-version checks in CommonUtils call getOsVersion through a helper class named CommonUtils2. That helper is probably being retired or is no longer the right source. The checks should read the version from the device2 package's CommonUtils. The API-level and supported-version results must stay correct.

Right now isApiLevelAtLeast12 and isSupportedOsVersion both cast CommonUtils2.getOsVersion() to an int and compare it. The first compares against 12. The second compares against 13 when isFeatureAvailable() is true. The truncating cast means a value like 12.5 counts as 12, as the comment notes. I want both methods to take the version from com.huawei.diagnosis.device2.CommonUtils. I expect the CommonUtils2 reference is being renamed or removed in the other files that change alongside this one, though that still needs a look.

That class has the same simple name as this one. An import would clash, so I use the fully qualified name at each call site. A static import would be the alternative, since Java has no import aliases. I keep the int cast and the thresholds as they are, so the behaviour stays the same as long as the device2 getOsVersion returns the same values. A test should pin down that a reported 12.5 still passes the at-least-12 check. It should also check that a version of 12 fails isSupportedOsVersion when the feature is available.